The live-update test for the message centre is flaky on a busy machine. After opening the message centre it waits a fixed five seconds and then has the platform push a card update over the socket. Sometimes the update goes out before the feed has finished subscribing or settling, the card never appears, and the test fails even though the app works. The test should wait until the feed is actually listening rather than sleeping for a set time. It should also tolerate an update that is missed early on, so that it passes reliably under load.

Today the live-cards test clicks `kb_atomic_message_centre` and then calls `run(5000)`, on the assumption that the feed has subscribed by then. It then sends `update-card` twice and `remove-card` once through `ActionCardsApi.updateCard`, checking each with `shows`, which polls for about 20 seconds. Nothing ties the five seconds to the subscription itself. On a loaded machine the push can land before the container is subscribed, or while the just-opened feed is still settling, and then the card never shows. The sibling MessageCentreTest has the same fixed sleep followed by a one-shot read of the fragment's texts, so I'll turn that into a `Screens.until` on the centre containing "Rates are changing".

For the subscription, I'll wait with `Screens.until` until `ActionCardsApi.subscriptions(LoggedIn.CUSTOMER, "message-centre")` reaches at least 2. I expect two because both the accounts tab's badge and the message centre subscribe to that container on the one socket. Waiting for just one would let the badge's subscription satisfy the check too early. That count needs to be confirmed against how the stub tracks subscriptions. Even after subscribing, an update sent while the feed is settling has been seen to be missed. So I'll wrap each push in a helper, `pushed`, that sends and then checks `shows`, up to three times in all.

Resending is acceptable because an update-card with the same instance id is idempotent for the stream, and a repeated remove-card is harmless. The test should still pin down the real behaviour. The first update makes "New rates" appear. A changed title on the same card replaces it with "Rates are up". A removal makes that text disappear. Each failure still shows up as a false result. The worst case grows to three polling windows per step, which is acceptable for a test that must not flake.